In the settings list, tapping the item that should open Account info does nothing today, because that screen was not wired up in this app. Tapping it should open the account info screen over the settings list, and pressing back should return to the settings list. The other missing screens (credit, change password, legal) can stay inert for now.

Right now `SettingsFragment.navigate` routes `Contact` to `NotificationPreferencesDispatcher` and `Feedback` to the cookies dialog. Everything else falls into `else -> Unit`, including `SettingsNavigation.Back`. Following DisplaySettingDirectionMapper's pairing, `Back` is the direction that comes from Account info. So the account item silently does nothing. `AccountInfoFragment` is now usable, with an `AccountComponent` and a hand-built `DaggerAccountComponent` that supply its view model factory, validators, keyboard and tracker. That lets me add a `Back` branch.

I am not going through an activity or dispatcher the way Contact does. Instead I use a `parentFragmentManager` transaction that replaces `android.R.id.content` with a new `AccountInfoFragment` and calls `addToBackStack(null)`. That way the system back press pops straight to the settings list. This probably assumes settings itself is hosted in `android.R.id.content`, which I should check.

The KDoc has to explain the `Back` pairing and drop account info from the list of unimplemented screens. `AccountInfoFragment` must actually call `inject` on the account component. I still need to look at where that happens.

A test should pin down three things: a `Back` direction adds exactly one back-stack entry showing `AccountInfoFragment`, popping it restores settings, and the remaining directions still open nothing.